On the device settings screen, a device reply that lacks the "dtc" or "m3Version" field crashes the app. It should instead tell the user the read failed. Also, when the reply arrives more than once, the settings list shows every entry repeated, and each entry should appear only once.

The observer on getDeviceLiveData parses deviceSettingBean as JSON and reads "dtc" and "m3Version" with getString. If either key is missing, the JSONException is wrapped in a RuntimeException and rethrown, which brings the activity down. A malformed or partial reply from the device is an ordinary failure, not a programming error, so I'll catch it and show the existing R.string.m376读取失败 toast. That string already means "read failed", so no new resource is needed. When parsing fails, showItems is not called, so the list keeps whatever it showed before.

The second problem is in showItems. It appends an item view and a divider to binding.llList for every pair and never clears the list first. Each emission from the LiveData, for example a second read or re-delivery after a configuration change, probably stacks a duplicate set. Calling removeAllViews before the loop makes the method idempotent, which is simpler than tracking whether it already ran. A test should check that two successful replies leave exactly one item and one divider per entry, and that a reply missing "dtc" shows the toast instead of crashing.